The push notification code works but is hard to read: it passes a raw string to look up the notification service, a bare integer as the PendingIntent flag, and plain numbers for the Android version checks. Readers have to know what each literal means. Please make it self-explanatory with the platform's named values, keeping exactly the same behaviour on every Android version. This is part of a wider readability cleanup across the app.

Right now showNotification fetches the NotificationManager with the string "notification" and builds its PendingIntent with the integer 134217728. It also picks a builder path by comparing the SDK level against 22, 16 and Build.VERSION_CODES.O, mixing android.os.Build with the unqualified Build. Every literal has a platform constant that means the same thing: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. Swapping them in changes no values, so the branch taken and the intent flags stay the same on every device. Since Build.VERSION_CODES.O is already written unqualified, the import is presumably there, and I can use Build throughout. I am not wrapping the version checks in a helper, because a direct substitution keeps this a pure readability change.

One thing I keep exactly as it is: the first branch's range starts at LOLLIPOP_MR1 inclusive, and the second's ends at LOLLIPOP_MR1 inclusive. So API 22 matches both, and because the first branch is checked first, it wins. Whether that overlap is intended deserves its own look, not a quiet change in a cleanup. The same pass renames vague parameters, drops redundant casts and swaps literals for named constants in other classes, such as KeyEvent.KEYCODE_BACK for 4 in onKeyDown. A test, if any, should pin down that the flag passed equals FLAG_UPDATE_CURRENT and that API 22, 21 and 26 each take the same branch as before.